The simulated Bluetooth gear in the Robolectric tests records what the app writes to its write characteristic, but it records silently. When a scripted run goes wrong, there is no way to see which bytes went to which device, or in what order. Every write should show in the run's output.

Gear offers service 66658440-… with a write characteristic ending …41. It overrides setValue on that characteristic to clone each value into the written list, then calls super. That list keeps the order for assertions, but nothing reaches the console. The other test driver, AppStart, already prints its progress and uses HexFormat, so writes show up as a gap in the trace. The simplest place to log is the same setValue override, right after the clone. I print the device address so writes from several gears can be told apart, and I format the bytes as uppercase hex with HexFormat, which probably matches how AppStart shows bytes. I indent the line so it reads under the step that caused it.

I keep the written list and the call to super unchanged, so existing checks still work. The class comment needs to say that writes are now printed too. An empty value simply prints an empty hex string. A test should confirm that a write both lands in written and produces exactly one printed line with the address and the uppercase hex.